In the community search and tip adapters, the `bindCommunity` highlighting code keeps the community name in a local called `str`. The name says nothing about what it holds. I want it given a descriptive name in all four adapters so this near-identical code reads clearly and stays consistent. Behaviour must not change.

Each `bindCommunity` reads `getCommunityName()` into `str` and replaces null with "". It builds a `SpannableString` from it. If the search term is non-empty and found in the name, it colours the first match with `jkjOGColor`. In `CompanySearchAdapter` the term is `getNameAndIdInfo().name`. In the three tip adapters it is `getKeyword()`. The only problem is readability: `str` forces the reader to trace where the value comes from. Renaming it to `communityName` says that directly and matches the comment above it.

I keep this a pure rename in every adapter. I leave the null fallback, the `contains`/`indexOf` logic and the span flags alone. I also don't pull the shared logic into a helper. That would change more surface than a naming cleanup needs. Nothing else in these methods probably refers to the local, but I'll check each one compiles. Since behaviour is unchanged, the tests that matter are the existing ones: highlighting still works, including with a null name and an empty term.